The support screen's click handling is hard to read. The item listener callbacks name their event parameter `mic`. The clicked position is stored in a variable named `type`. There is a leftover `getActivity()` call whose result is thrown away, a local that only copies the `navigator` field, and a needless `(String)` cast on the account email. Please clean this up so the code states its intent plainly, without changing what any row or dialog does.

Today `onItemAction` returns early when `enabled` is false. Otherwise it reads `mic.position` into `type` and maps it through a nested ternary into `RowCounts.ordinal(...)`: 1 becomes 2, 2 becomes 3, 3 becomes 4, and anything else becomes 1. It then switches on the result. A local `FragmentNavigator navigator` is declared at the top and assigned from `this.navigator` only in case 2, so it shadows the field for no reason. In `onActivityCreated`, `getActivity()` is called as a bare statement before `getView()`. The email branch casts `account.email` to `String`, which suggests the field already has that type, though I should confirm its declaration before dropping the cast.

I plan to rename the parameter to `event` in both callbacks and the variable to `position`, since it holds the clicked position. I will leave the ternary mapping as it is so the ordinal passed to the switch stays the same. I will remove the shadowing local so case 2 calls the field directly. I will drop the discarded `getActivity()` call, which has no side effect worth keeping, and remove the cast. I am not restructuring the ternary into a lookup, because that risks changing the edge mapping for positions 0 and above 3. Sibling classes such as `AccountSettingsFragment` and `SpinnerSelectionListener` get the same kind of tidy-up. A test should check that positions 0, 1, 2, 3 and 4 each lead to the same action as before, and that nothing happens when `enabled` is false.